In the OK-button handler of NewActivity2, the marker's chosen location sits in a local variable called `overlay`. It is a plain GeoPoint, not an overlay, so the name misleads anyone reading the handler. The variable should get a name that says what it holds. The values returned to the caller must stay exactly as they are.

Right now `onBtnOKClicked` takes `marker.getPoint()`, stores it in a final local named `overlay`, and puts its latitude and longitude, converted from E6 by dividing by 1E6, into the result intent as `destination_lat` and `destination_lng`. Then it sets RESULT_OK and finishes. The name `overlay` is probably left over from earlier overlay handling. Renaming it to `point` matches the type and the getter it comes from. I'm keeping it a final local and not inlining `marker.getPoint()` twice, so the point is read only once.

This is a rename only. The extras keys, the division and the result code stay the same, so callers reading the intent see no difference. No new test is needed. If an existing test checks the returned extras, it should still pass unchanged.